The crash-reporting helper in package app.calls does not fit the rest of the app. Error descriptions expect a response of an unclear type, n_2, while screens now hand over Gson JsonObject responses. The voice token flag reads a preference accessor that probably no longer matches PrefStore. The Crashlytics user id is set through a method named just `e`. Crash reports should build cleanly from the app's real types and carry the right user and token state.

Right now describeError takes an n_2 plus an Integer code. It formats "%s:%s" from ApiResults.getString(response, "error") and the code, so a null code prints as "null". The API layer and its callers work with com.google.gson.JsonObject, so the parameter and the import should be JsonObject. I still need to confirm that ApiResults.getString has a JsonObject overload. I don't want a wrapper or conversion step, because that would keep the unclear type alive. The format string and the null behaviour stay as they are.

The custom-keys block reports "isVoiceFcmTokenSet" by checking PrefStore.getVoiceFcmToken(). The token now seems to live behind getFcmToken(), so the check should read that. The key name stays, so existing dashboards keep working. The rest of the block doesn't change: the empty-string checks, the yes/no values and the company-email regex.

Setting the user calls FirebaseCrashlytics.getInstance().e(userId). It should call setUserId(userId), the public API. The null-context guard around setCustomKeys stays.

ActiveCallActivity imports calls.ErrorReporter, and that needs to become app.calls.ErrorReporter. I also need to check that each call site passes a JsonObject.

A test should check that describeError on a JsonObject with error "x" gives "x:401" for code 401 and "x:null" for a null code. Another should check that the voice token key is "no" when the FCM token is an empty string and "yes" otherwise.